The station comparator's names are hard to follow. The constructor argument is just `i`, and the two price locals in `compare` are `price3` and `price4`. `price4` holds the first station's price and `price3` holds the second's, so the numbers run backwards and nothing in the name says which station is which. I want these renamed to say what they hold, with sorting left exactly as it is, so the price ordering can be read and reviewed safely.

In `StationComparator`, the constructor takes an int called `i` and stores it in `mode`, and `compare` switches on `mode`. In the price-sorting case, the local `price4` holds `station4.price`, which comes from `obj`, the first argument. The local `price3` holds `station5.price`, which comes from `obj2`. Each branch takes the minimum only when the unit is "kWh" and the minimum is non-null; any other case leaves the value at Double.MAX_VALUE. I'll rename the parameter to `mode`, `price4` to `firstPrice`, and `price3` to `secondPrice`, so the names follow argument order instead of running backwards.

This is a rename only. The assignment-inside-condition form, the unit check and the MAX_VALUE fallback all stay as they are. Other classes in the same cleanup get matching descriptive renames, but no callers have to change, because renaming a constructor parameter doesn't affect call sites. A test should pin the current ordering in the price mode. It should cover a station with no price, a non-"kWh" unit, and a null minimum, all of which sort as the largest price. It should also confirm the renamed `firstPrice` still reads from the first argument, so the comparison direction is unchanged.